The result screen class carries small pieces of redundant code that make it harder to read without adding anything. These include a temporary array that is built only to be copied into a field, a local copy of the high score used in a single comparison, a field that is set to null and then reassigned on the next line, a String cast on a value that is already a String, and a field assigned just before its value is returned. The same kind of cleanup is happening across the other game state classes. Behaviour must stay exactly the same: button hit areas, new-record detection and saving, the name-entry dialog, and the returned text.

In MainGameResult the constructor builds a local int[][] named ba for the three result buttons and then assigns it to buttonArea. I can write the array initializer straight into buttonArea and keep every coordinate expression as it is. In isNewRecord, highScore is a local copy of mg.mc.highScore that is read once in the comparison, so I compare cScore > mg.mc.highScore directly. The assignment, kSave.saveData and displayNewRecord come after the comparison, so moving the read into the condition changes nothing. In selectPop, setting et to null right before creating a new EditText does nothing, and inside onClick, toString() already returns a String, so the cast can go.

The method at the end of the file stores re into the field text and returns text. I plan to return re directly. That is the one change I have to check before making it. If anything else reads text after this method runs, dropping the assignment changes what that code sees. If nothing does, the field may now be unused and could be removed. I still need to search the class for other uses of text before I decide.

This matches the cleanup in the neighbouring classes: boolean ternaries reduced to the condition, variables declared and assigned on one line, temporaries inlined into return statements, static constants read through the class name, and needless "" + concatenations removed. There is nothing new to test. A check should confirm that buttonArea still holds the same three rectangles, that a score above the stored high score still updates it, saves, and sets displayNewRecord, that an equal score does not, and that the returned string is unchanged.